On the shop page, tapping a rank tab before the hot-rank data has loaded reads data that is not there yet and can break the page. Such taps should simply do nothing, keeping the first tab selected until the ranks arrive. Search and the "more" links should still work.

Right now `click` in `ShuShopSonFragment` assumes `onHotRank` has already filled `hotRankRoot`, and its own doc comment says so. Any id other than `tvShowSearch` goes into the branch that builds a `SmallRankShuAdapter` and a `List<HomeShopBook>` from the rank data. A user who taps a rank tab while the request is still in flight therefore probably hits a null `hotRankRoot`. I could add null checks in each tab branch or disable the tabs until data lands. A single early return at the top is smaller and covers every tab at once. It must exempt `tvShowSearch`, `hotRankingMore` and `hotTagMore`, which should stay usable before the ranks arrive. I'll also update the comment to say tabs do nothing until `onHotRank` has run.

One edge case matters: the tab selection must not move on an ignored tap. Otherwise the highlighted tab would not match the list shown once the data comes in. The test should load the shop page, set `hotRankRoot` to null, tap `hotRank2`, and assert that nothing throws and `rankTabs.get(0)` is still selected.